The enum `TutorialType2` in tutorial.ui, which holds the ROM active and passive tutorial kinds, has an unclear name that is easily confused with `TutorialType`. Give it a name that says what it is, and update every caller and test to match, with no change in behaviour.

Today `TutorialType2` holds `ROM_ACTIVE_TUTORIAL` and `ROM_PASSIVE_TUTORIAL`. The intents that open `RomTutorialActivity` carry it as a serializable extra under the key "RomTutorialGuideType". `BaseExerciseActivity` also uses a separate `TutorialType` with `RomActive` and `RomPassive` for the already-shown flags, so the "2" suffix tells a reader nothing and invites mix-ups. Naming the enum after the extra key it travels under makes the pairing obvious. I am keeping the key string as it is, so nothing that reads or writes it changes.

This is a pure rename. The enum file, `RomTutorialActivity`'s comparison, `RomTutorialLauncher.launchTutorial` and its callers, `BaseExerciseActivity`, and the imports in `ExerciseTest` and `TutorialTest` all need updating, and a search for other references is still worth doing. The activity compares the extra with `==`, which holds because enum constants survive serialization as singletons. The existing tests already pin this down: the passive intent should still yield the two passive pages, and the launched extra should equal the passive constant.